After a table colour cell has been edited, the colour chooser dialog stays alive as a hidden window. It was created once for that editor and never disposed, so Swing keeps running after the application's visible windows are closed, and the test JVM can hang on exit. Closing the dialogs should leave no colour chooser window behind. The dialog test should also stop deadlocking occasionally while a window is first shown.

Today ColorEditor builds its JDialog once in the constructor, using JColorChooser.createDialog with the title "Color", and keeps it in a field. Each button click only shows it again. When the modal dialog closes it is hidden, not disposed, so it stays displayable and probably keeps the AWT event thread alive after every other window is gone. I'll make the dialog a local created on each click, with the same title and the same OK listener that copies colorChooser.getColor() into currentColor, and dispose it as soon as setVisible(true) returns. The JColorChooser itself can stay a shared field, because it is only reused as content. Building a fresh dialog per click costs a little, but it means nothing hidden outlives an edit. Cancel still leaves currentColor unchanged.

In CrownMapIntervenerDialogTest, after disposing both dialogs, I'll assert that Window.getWindows() holds no displayable Dialog titled "Color". That pins down the leak. Separately, the test sometimes deadlocks. MouseEvent's static initialiser takes the AWT lock, and the X event thread may hold that lock while it waits for the same class to load. Forcing Class.forName on MouseEvent in a @BeforeAll, before any window shows, should avoid that.